Callers that need an InventoryApiRepository for an OpenStack infrastructure have to pull eight separate repositories and providers out of it and pass them to the constructor in the right order. This is noisy and easy to get wrong, especially as restore and import code is moving to the OpenstackInfra abstraction. I want a one-call way to get an InventoryApiRepository backed by a given infrastructure.

Today InventoryApiRepository has only a public constructor. It takes an inventory VM provider plus the hypervisor storage, virtual machine, project, VM flavor, hypervisor cluster, access key and hypervisor repositories. Per its javadoc it stores each one as given, with no checks. OpenstackInfra already exposes accessors for all eight collaborators. Restore code elsewhere is starting to take an OpenstackInfra instead of the old domain and repository types, so every caller would otherwise spell out the same eight-argument call.

I'll add a static factory, of(OpenstackInfra), that delegates to the existing constructor. I'll keep the constructor public so current callers and tests are unaffected. I'm not changing the constructor to take the infra itself, because that would couple the class to OpenstackInfra and make tests build a whole infra. The argument order has to match the constructor exactly. Several parameters are repository types, and I should check they are distinct so the compiler catches any mix-up. A null infra fails at once in the factory. A null accessor result still only surfaces later, as today. A test should check that an infra's accessors end up wired to the matching fields, for example through a call that reads from each repository.